In the intro screen's location fetch, the permission check calls the support-library content helper through unreadable names (`c_2.b`). That makes the code hard to read and keep consistent with other screens. It should use the documented support-library API under its real names.

Right now `fetchLocation` imports `android.support.v4.content.c_2` and calls `c_2.b(c, ...)` twice. One call is for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. If both results differ from PERMISSION_GRANTED, it calls `requestPermissions()` and returns. From its arguments and how its result is compared, `c_2.b` is clearly the self-permission check, so the readable form is `ContextCompat.checkSelfPermission`. I'm swapping the import and both calls. The `&&` condition, the PERMISSION_GRANTED comparisons and the early return stay exactly as they are, so behaviour is unchanged.

The same cleanup applies elsewhere in the project. `pickFilesWithPermission` uses the fully qualified helper, and other places use `ContextCompat.c` for getColor and `h().a(true)` for the action bar. Those should move to their real names too. The class's superclass `com.github.paolorotolo.appintro.a_2` is still unclear, and I'm leaving it alone here. Compilation is the main check. A test could assert that `fetchLocation` calls `requestPermissions` only when both location permissions are denied.